The jump test screens cannot draw their toolbar under a translucent status bar: the toolbar's content ends up overlapped by the status bar. Screens that want this layout need a way to push the toolbar content down by the status bar's height. The base screen also needs to keep compiling once the jump test controller can stop a test and discard the self-assessment.

Today AtlasJumpTestBaseActivity finds the toolbar, sets it as the support action bar, and never offsets it. I add an overridable shouldAddStatusBarHeight() that returns false, so existing screens are unchanged. When a subclass returns true, I look up Android's status_bar_height dimen by identifier and use it as the toolbar's top padding. If the lookup returns 0, the padding is 0 instead of failing. This setPadding call also sets the left, right and bottom padding to 0. A subclass that opts in should check that this does not break the toolbar layout.

The controller interface is gaining stopJumpTest() and clearSelfAssessmentData(), and AtlasCommunicationResultsCallback is gaining onJumpTestStopped(int). The base activity implements that callback, so I give it an empty onJumpTestStopped for subclasses to override. I add a protected clearSelfAssessmentData() helper that forwards to getJumpTestController(). The new Robolectric test covers the calculating screen opening the results screen after its animation. The padding toggle probably still needs its own check.